In the web-info row's page-finished callback, a local variable is named `LayoutParams`, the same as the class it holds. That breaks Java naming conventions and makes it easy to confuse with the `RecyclerView.LayoutParams` type. Rename it to a lower-camel-case name with no change in behavior.

Inside `onPageFinished`, the code casts `view.getLayoutParams()` to `RecyclerView.LayoutParams` and stores it in a local called `LayoutParams`. It sets `height` to the WebView's content height times the display density, plus 200, then calls `view.setLayoutParams`. Because the local shares the name of the nested type, a line like `LayoutParams.height = ...` reads as a static field access on a class. Only the declaration just above tells you otherwise, and a later edit that adds a type reference nearby would be confusing.

I'm renaming it to `layoutParams` in all three places: the declaration, the height assignment and the `setLayoutParams` call. The variable never leaves this anonymous callback, so nothing else needs to change. The cast, the height arithmetic and the `super.onPageFinished` call stay exactly as they are, so existing behavior, including its dependence on `itemView` being a direct child of a RecyclerView, is untouched. A test would only need to confirm that the row's height after the page loads is unchanged.